Toast calls across the codebase pass a bare 0 or 1 as the duration, so a reader has to remember what those numbers mean. Several locals also have unclear names such as `view`, `at`, `data` and `paramT`, and one is misspelled as `cancleBtnTxt`. This is a readability cleanup. Each toast's duration and each method's behaviour must stay exactly as they are now.

In FeatherManager the send-failure path calls `ToastUtils.showToast(AppResources.Strings.sendFeatherFailed, 0)`. The 0 there is the value of the platform's short toast duration, and a later call elsewhere uses 1 for the long one. I'll replace these magic numbers with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which hold the same values, and import `android.widget.Toast` wherever it's missing. That keeps every toast showing for the same length. I'll do the same in the other helpers that call `ToastUtils.showToast`. In runFeatherAnimation, the array filled by `getLocationOnScreen` is named `view` even though it holds a position, so I'll call it `featherPosition`. The cached token `at` becomes `accessToken`.

I want to avoid changing `ToastUtils` itself, for example with an overload or a boolean parameter. Named constants at each call site are enough, and they leave the signature alone. Each rename is local, so I only need to update every use inside the same method. The `postGiftRecord` parameters in DataRequestHelper are a different case, because callers pass values by position. I'll rename them there, and it probably makes sense to check each caller's argument order against the new names. Nothing here should change behaviour, so a test only has to confirm the build still compiles and that the toasts show with the same durations as before.